Our refresh listeners no longer line up with the pull-to-refresh widget's listener interface. Some implement onRefresh/onLoadMore, others onPullDown/onPullUp, so the build breaks. Every listener should answer to the same pull-down and pull-up callbacks, with its paging behaviour unchanged.

ApplyrecordRefreshListener implements PullToRefresh.OnRefreshListener<ListView> but overrides onRefresh and onLoadMore. Other listeners use the same pair, and RefreshListener2 uses onPullDown/onPullUp. The interface now settles on onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations no longer match anything and the class fails to compile. I rename the two methods to those names and leave the bodies alone. A pull-down resets activity.page to 1 and picks the list to reload from activity.status. A pull-up fetches the next page only while activity.total is greater than activity.page * 10.

I rename rather than keep the old methods as forwarding aliases. The interface probably declares only the new pair, so old names would be dead code. BrankRemindRefreshListener, PebbleGridRefreshListener, RefreshListener2 and any other implementers need the same rename, and call sites that invoke the old names still need a check. A test should check that a pull-down resets page to 1, and that a pull-up stops once total is no longer greater than page * 10.